The in-memory resource factory keeps literals and resources in a single map, keyed by raw text. A literal "Rex" and a resource "Rex" therefore share one entry: getResource("Rex") can return a literal, creating one silently overwrites the other, getNbResources counts literals, and getNbLiterals always returns 0. Literals should be a distinct kind of value, kept apart from resources, so that a lookup of one kind never returns the other and both counts are right. The factory should also match the reworked resource factory interface, whose literal methods are typed as string values.

Today getStringValue and createStringValue both work against resHash, the same map that getResource and createResource use. createStringValue builds a Resource in the shared string namespace and puts it under its raw text. getStringValue casts whatever is found back to Resource. The result is that keys collide across kinds. The comments in the file even say so: literals and resources with the same label share one entry, and getNbResources counts literals because they sit in the same map. getNbLiterals returns 0 unconditionally, which is simply wrong.

The base class, DefaultResourceFactory, now provides a separate literalHash next to resHash. The ResourceFactory interface types getStringValue and createStringValue as returning StringValue. I could keep one map and filter by type or namespace on lookup. That would still let a create in one kind overwrite the other under the same key, so two maps is the cleaner fix. Literals go into literalHash as StringValue objects built with just their value. getStringValue reads only from that map, and getNbLiterals returns its size. getResource and getNbResources keep using resHash, and the comments that describe sharing go away.

Resource's API has also moved on. The constructor no longer takes the factory, and the id accessors are getId and setId instead of getResource_id and setResource_id. So createResource and the id lookup in getResource(int) need updating. Literals still draw their ids from the same last_resource_id counter, so ids stay unique across both kinds. However, getResource(int) scans only resHash, so a literal's id does not resolve there. I think that is acceptable, but callers should probably be checked. In the relationship filter, rel.getContext() is typed as Resource, while criterion.eval now expects a Context. I guard with an instanceof check and skip any relationship whose context is not a Context, the same as a rejected criterion.

Edge cases: a null value still throws AllontoException in getStringValue. If the literal is unknown and forceCreate is false, getStringValue still returns null. createResource still overwrites any existing entry under the same key and assigns a fresh id. Callers that relied on getResource returning literals, or that cast literals to Resource, will break. The other users of Namespace.getStringNs and the old accessors need a look across the project.

A test should pin down the basics. A resource is returned unchanged by both its key and its id, and an unknown key with no forceCreate gives null. A literal is returned unchanged on a second lookup, getNbLiterals counts it, and getResource on the literal's text returns null. It should also cover typing via subclass and addTarget/getTargets/removeTarget under a created Context, so that the context filter still lets real contexts through.